Several UI tests repeat the same few steps to pause a round and open the in-game menu, and a few also repeat the whole walk back to the main menu. The copies have already drifted: some add a short wait, some give the assertion a message, and one sets a longer timeout. Each test should open the menu, and leave for the main menu, in one consistent way.

Right now PauseTest, PlayHoleTest, AimTest, TourKeptTest.leaveForTheMainMenu, ShopTest and TouchTest each press the left soft key (-6) themselves and wait for Phone.waitFor(11, 6, 3000). Most then sleep for a second, but AimTest does not, and only some of the asserts have a message. ShopTest and TouchTest also copy the full main-menu sequence: 56, 56, 53, wait for (11, 7), 54, 53, wait for (11, 16). TouchTest waits 5000 there, where ShopTest waits 3000.

I'll add a static pause() to PauseTest next to restart(), with the message "the in-game menu" and the one-second settle, and use it everywhere. ShopTest and TouchTest should call TourKeptTest.leaveForTheMainMenu instead of their own copies. That means AimTest now gets the extra second, and TouchTest's final wait is whatever leaveForTheMainMenu uses, so I still need to check that it holds the main-menu step to the 11, 16 state and has enough timeout for TouchTest. The tests themselves are the check: each one should still reach the same screens as before.